Many test classes each carry their own private copy of the same reflective stub helper, a proxy builder plus an Answer callback. The copies have already drifted apart in how they handle Object methods. One shared helper should serve every test, so stubs behave the same everywhere and fixes land in one place.

In RatingPresenterTest, proxy builds a java.lang.reflect.Proxy and forwards the method name and arguments to a private Answer interface. Every method declared on Object, including equals and hashCode, returns type.getSimpleName(). Several other tests, such as UgcJobTest, IxteVanJobTest and RouterPresenterTest, keep a variant that answers equals by identity and hashCode with System.identityHashCode, and only toString with the simple name. This drift is the real cost of copying. A stub that returns a String from equals or hashCode would probably fail once a test puts it in a collection or compares it.

I'll remove the local Answer and proxy and static-import proxy from the shared testing.Stubs class. The lambdas here keep the same (method, args) shape, so call sites stay as they are. The java.lang.reflect.Proxy import is no longer needed. I still need to check that Stubs takes the identity-aware equals/hashCode form and a compatible functional interface. The existing tests should pass unchanged against it.